On the group screen, tapping an event row does not open that event: the row's click handler is not the type the event rows expect for their context action. Tapping an event should open the event with the id given, as before.

GroupListRenderer builds the event rows' context action as an EventNavigationFunction over contextHolder with kind 1. The event rows probably cast that handler to ContextAction, the merged click-lambda class with a context and a selector byte. An EventNavigationFunction is not a ContextAction, so the cast fails and the row cannot open the event. I could change every place that casts instead, but the rows and other callers already work with ContextAction. So I make ContextAction extend EventNavigationFunction and build a ContextAction here. That object satisfies the cast and still has the q32 navigation behaviour for kind 1.

For this, EventNavigationFunction can no longer be final. ContextAction's constructor passes the context up only when it is a ContextHolder and null otherwise. Plain Context uses then get no navigator, and their no-argument bodies still fail loudly. A test should render the group list, tap an event row and check that the event with that id opens. It should also check that the action is an instance of both types.